Relative media paths in the community media list are always resolved against a fixed, hard-coded community base URL. When the backend address is configured differently, thumbnails and attachments point at the wrong server. Media URLs should follow the same configured backend as the rest of the app.

Right now, when a media path has no http:// or https:// prefix, CommunityMediaListAdapter builds an absolute URL from a literal community base string. It strips the "/community" suffix with j0 and trailing slashes with v0. A path starting with "media.php" is appended as is. Any other path has its leading slashes dropped before it goes to media.php. The literal base ignores whatever backend override the app uses elsewhere. AppContainer and CrashReporter are moving to Backend.url for their base URLs, so this adapter would be the odd one out.

The smallest fix is to wrap the same literal in Backend.url in both branches. That keeps the suffix and slash handling exactly as it is. I'm not adding another helper because the base-URL logic is already duplicated in the other places. Absolute URLs stay untouched. A test should check three things under an override: media.php paths, paths with leading slashes, and absolute URLs, which must pass through unchanged.